The export screen has fallen out of step with the cloud layer. Cloud progress and results now arrive from background work, so showing or dismissing the wait dialog and the toast from those callbacks can run off the main thread. A successful feature update also reports no add results, which the screen's success handler cannot accept today. The screen should build against the current cloud and view-model APIs, tolerate a success without results, and always update its UI on the main thread. It should keep the same survey-switching and reload behaviour.

Today ExportFragment registers itself through a Cloud setter and implements CloudStateListener with a success callback that always expects a list of ExportResult, which it hands to updateEntriesStatusesAndObjectId before dismissing the dialog and toasting. Cloud now exposes cloudStateListener as a property. It launches export, update and fetch work on Dispatchers.IO, and those tasks probably report back from that IO thread. So inProgress, successful and failed can all be called off the main thread, and showDialog, dismissDialog and showToast touch views. The listener contract is also changing so that successful takes a nullable list, because an update's success carries no add results. DataValidationFragment picks up the same nullable signature.

My plan is to assign the listener property directly. I will make the add-results parameter nullable and only update entry statuses and object ids when a list is present. I will wrap each callback body in requireActivity().runOnUiThread, written as an expression body so the override stays compact. An alternative is to have Cloud switch to the main dispatcher before calling the listener. But I keep that handling in the fragment. requireActivity() throws if the fragment is detached when a late callback arrives, so that path needs a look.

In the survey text watcher, the view model now sets the survey through setCurrentSurvey rather than a property assignment. The preference write still reads AppData.currentSurvey afterwards, so that ordering must hold. The reload navigation keeps the same destination, arguments and pop-up-to-inclusive options, passed positionally. Tests should check that a null result list skips the status update yet still dismisses the dialog and toasts. They should also check that callbacks fired from an IO thread reach the dialog on the main thread.